The mail screens (mailbox pages, bulk actions, sending, receipts, saving attachments to the cloud) need the same request handling the cloud screens already have: progress, errors and retry. Today that shared callback only works inside the cloud package, so mail cannot reuse it without copying it.

In this presenter, renameFile and deleteFile pass anonymous CloudCallback subclasses that override onData and retry with package-private access. That works only because these presenters live in the same package as CloudCallback. A subclass in another package cannot override package-private abstract methods at all. So the new email presenters, which are in a separate package, could not implement the callback. I could copy the callback into the email package, but that duplicates the progress and retry logic. I could also move it to a shared base package, but that is a wider move. The smallest fix is to make onData and retry protected in CloudCallback. Protected rather than public, because only subclasses should implement them, not outside callers.

Once the base methods are protected, every override must be protected or public. Java rejects a package-private override of a protected method as weaker access. So this file's four overrides change, and so do the ones in the other cloud presenters, such as the remove presenter. CloudCallback itself and its (view, flag) constructor probably need to be public as well, and I still need to check that. Behaviour here does not change: rename still calls v.renameFile, and delete still calls v.deleteFile. Retry still re-issues the same call with the same id, and with the same title for rename. The main check is that everything compiles. A test should confirm that these callbacks still deliver data to the view and still retry with the same arguments.